The generated JAXB node implementation classes, among them ParameterUriSourceTImpl, ParamTImpl, PrivilegeTImpl and SchedulableEntityImpl, wrap every argument passed to JaxbDatatypeConverter in a cast to the type it already has. Examples are (boolean)value, (String)value, (String)lexval and (Object)value. The casts do nothing, and compilers and IDEs flag them as redundant, so these files produce warnings and are harder to read. Every cast that repeats the argument's own declared type should go. Attribute names, default values and the converter chosen for each attribute must stay exactly as they are.

Every accessor in ParameterUriSourceTImpl has the same shape. A setter hands its parameter to a JaxbDatatypeConverter print method and stores the result with setJaxbAttr. A getter reads the attribute with getJaxbAttr and hands it to the matching parse method. In each case the argument is cast to the type it is already declared as. The boolean value goes into printBoolean, the String value into printString or printAnySimpleType, and the String lexval into parseBoolean, parseString or parseAnySimpleType. A cast from a type to itself changes neither overload resolution nor behaviour. It only adds noise and a redundant-cast warning.

The right move is to drop each such cast and leave everything else alone. I am not going to reshape the accessors or merge their repeated bodies, because that is a larger change than a warning cleanup needs. The behaviour that matters stays put. getShowTargetProperties still returns true when the attribute is missing. setJavaClass and getJavaClass still use the "class" attribute and the anySimpleType converters. The help-topic and uri accessors still use the string converters. The comments explaining those choices stay too.

One point needs care. Removing a cast is only safe when the argument's static type already equals the cast type. If it didn't, the cast would be choosing an overload. In SchedulableEntityImpl the abortOf, successOf, failureOf and errorOf setters take an Object and cast it to (Object) before printAnySimpleTypeObject, so dropping it keeps the same target. The getters there cast a String lexval to (String), which is also an identity cast. In this file and in ParamTImpl and PrivilegeTImpl, every cast I remove matches its argument's declared type, so each call still binds to the same converter method. Wherever the same pattern appears in other generated classes, I will check each argument against its cast in the same way before touching it.

No new logic means no new test case is strictly needed. The existing round-trip tests should still pass unchanged: set a value, read it back, and check the stored attribute name. Worth pinning down explicitly are three things. showTargetProperties must default to true when absent. javaClass must be written under "class". Boolean attributes must parse the same text the same way as before. A clean compile with the redundant-cast warnings gone in these files is the other check.